The JobStates holder keeps its shared false and true empty-state singletons as a locally defined EmptyState type. That type duplicates the library's own empty incomplete state, so these values cannot be compared with or passed to code that expects the real kotlinx.coroutines empty type. The two shared values should be the library's empty state, with getters exposing that type.

Today JobStates builds two EmptyState instances in its static initializer, one with false and one with true. It stores them in falseValue and trueValue and returns them from getFalseValue and getTrueValue. The comment says exactly one shared instance is kept for each. Alongside these it holds Symbol markers such as SEALED, completingRetry and alreadyCompleting. The problem is that EmptyState is a parallel type. Anything that checks a job state against the coroutines library's Empty, or routes it through Incomplete and IncompleteStateBox, will not recognise these objects.

I am switching the field types, the getter return types and the two constructions to kotlinx.coroutines.Empty, built with the same false and true arguments. That keeps one cached instance per value. I am not adding an adapter around EmptyState because that would keep two notions of "empty" alive. The getter signatures change, so every caller that names EmptyState probably needs updating, and EmptyState itself may become removable. Other files are moving to library types in the same way, which fits. A test should check that getFalseValue and getTrueValue each return the same Empty instance on every call, and that the two instances differ.